VideoPresenter still extends the old app.dvr.base.mvp.presenter.BasePresenter2 and subscribes to its file-reading results through an unclear single-letter method `a(...)`. The presenter should move onto the shared mvp.presenter.BasePresenter and subscribe with the ordinary `subscribe` call. The video paths read from VideoEditImpl must still reach the view just as they do today, so the trimmer keeps working.

Today VideoPresenter extends BasePresenter2<VideoView> and keeps videoService as a Lazy that builds a VideoEditImpl. Inside view callbacks it calls readFileText(videoPath, fileName) and readFileRange(videoPath, start, end). It attaches an ObserverCallback<String> built from mBuilder.build(view) through a method named `a`. That name is unclear, and it ties the presenter to whatever type those calls return. I want the class to extend mvp.presenter.BasePresenter<VideoView> and to call `subscribe` on the returned stream. Everything else should stay as it is: the Lazy service, the accept(VideoView) callbacks, onNext forwarding the path to view.showVideo, and the existing handling that drops an empty range result.

I still need to check three things. Does mvp.presenter.BasePresenter offer the same mBuilder and view-callback helpers that BasePresenter2 did? Do the FileService/VideoEditImpl methods return a type that actually has `subscribe` and accepts ObserverCallback? Is BasePresenter2 used anywhere else? A test should pin down that a text read and a range read both deliver their path to showVideo, and that an empty range result never reaches the view.